In the one-page record form (TableDetailActivityV2), saving a new record does not leave the screen ready for reading. The user can fill in the main fields and add a sub-table row, and "保存成功" appears. But the form then stays in its editing layout, with the save button still showing, and it does not display the stored record. After a successful save, the screen should reload the record in detail mode and show the saved values. A test should cover creating a record with a sub-table row on one page.

In TableDetailActivityV2, the success callback for saving shows the toast, records the user-action stat and sets act to "DETAIL". After that it only calls getResources(). That call does nothing useful: it returns a Resources object that is then discarded. So the mode flag changes but nothing rebuilds the screen. The editing layout stays up, including the save button, and the data on screen is never refreshed from what was stored.

The fix I'm choosing is to call initData() at that point instead, so the activity reloads using the new act value. I'm reusing that path because it is probably the same one the activity already runs to load a record in detail mode. Hand-toggling the views inside the callback would mean duplicating that logic. I still need to check that initData() in DETAIL mode can find the record id of the newly saved row. If the id returned by the save isn't kept somewhere initData reads it, the reload would come up empty.

The test should go through the whole one-page flow. It opens the form from the list's title menu, types the customer name, finds the TableDetailSubFragmentV2 among the fragments and adds a "联系人" row with a name. Then it saves and checks two things. First, the stored child row's parent equals the main record's rid. Second, after saving, btnSave becomes View.GONE and the screen shows "东方仪器". That second check is the one that would fail today.